The agreement screen is written against fragment members with unclear one-letter names (a base class r_2, overrides s, v, B and u, a field N) instead of the standard AndroidX DialogFragment API. The fragment library never calls those methods as lifecycle callbacks, so hosting the screen from a normal AppCompat activity does not work reliably. The agreement should behave as an ordinary AndroidX dialog fragment. It should check its host when attached, inflate and wire its buttons when its view is created, and drop its binding when the view is destroyed. Pressing Back while it shows should leave the app rather than skip the agreement.

Right now AgreementFragment extends r_2 and overrides s(Context), v(), B(View) and u(LayoutInflater, ViewGroup). The comments say what each one does: attach-time host checking, clearing binding, wiring the privacy-policy and other buttons, and inflating the layout. In the attach hook it builds a G_2 callback and registers it through E().k.a(this, callback). It also reads a cached inflater from N and falls back to x(null). None of these names belong to the real androidx.fragment.app.DialogFragment. The MainActivity I'm adding hosts the fragment with supportFragmentManager and implements AgreeActionListener, and for that to work the overrides need to be the real lifecycle methods.

I'll map each hook to its standard counterpart. s becomes onAttach, v becomes onDestroyView, B becomes onViewCreated(View, Bundle) and u becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Using the real signatures matters. With @Override on methods that don't exist in DialogFragment, the code wouldn't compile. Without it, they would silently never run. For back handling, I'll register a small OnBackPressedCallback subclass, enabled from construction, whose handleOnBackPressed finishes the owner's activity. I register it on requireActivity().getOnBackPressedDispatcher() with the fragment as lifecycle owner, so it goes away with the fragment. The G_2 name tells nothing about what the callback does, so a named class is clearer. For the inflater, getLayoutInflater() replaces the N field. Fragment manages that cache itself, so I no longer write it back. The null fallback to onGetLayoutInflater(null) is probably unreachable now, but it does no harm.

Edge cases stay as they are. onViewCreated still calls checkNotNull on binding, and binding is still nulled before super.onDestroyView(). The host check still runs at attach time, so a host that isn't an AgreeActionListener fails early with a message naming it. The layout is still inflated with a null parent and not attached.

Sibling dialogs need the same treatment. InfoDialogFragment and PermissionDialogFragment move to DialogFragment and onCreateDialog. They should use getArguments(), getActivity()/requireActivity() and getString(). InfoDialogFragment also gets a newInstance factory that stores its args under "arguments". Whatever else references r_2, G_2 or the one-letter members still needs a look. A test should launch AgreementFragment in a host that implements AgreeActionListener and check that the buttons are wired. It should check that Back finishes the activity, that binding is null after the view is destroyed, and that a host without the listener fails at attach.